The SceneView accessor that reports whether the theme is dark is named as if it reported an enabled state. So its callers read as though they branch on enabled versus disabled. The name, and the comments at each call site, should say what is actually being tested: dark versus light theme.

SceneView.isEnabled() returns ((Theme) config.theme).dark, so it has nothing to do with enablement. In ValueMapper's mode-1 branch, the comment claims an enabled SceneView gets lightness 0.72 and chroma 0.17 rather than 0.66 and 0.14. What really picks those values is a dark theme. BackdropRenderer has the same problem: its gradient stops and its streak alpha ceiling (0.05 versus 0.16) all branch on isEnabled(), while its own comment already talks about dark mode. I could keep the old name and just fix the comments, but the misleading name would keep producing wrong comments.

I will rename the method to isDark() and update every caller. I also need to search the project for any other isEnabled() caller on SceneView, since it could clash with a real enabled-state method. Behaviour does not change. A test should pin down that a dark theme gives l=0.72 and c=0.17 and a light theme gives 0.66 and 0.14.